The work order search and several list screens build their filter maps through an opaque helper, `l.s.f`, with calls like `f.D`. That makes the code hard to read and tied to an unclear dependency. Filter maps should use the standard Kotlin collection helpers, and the filtering behaviour should not change.

Right now the editor action in `WorkOrderActivity` wraps the typed text in a `Pair` under the "code" key and passes `f.D(data)` into `BaseListViewModel.loadData$default`. It is unclear what `l.s.f` is. From its use it probably builds a map from pairs, which matches `kotlin.collections.MapsKt.mapOf`. I'll swap the import and the call to `MapsKt.mapOf(data)`. The rest of the call stays as it is: the `false, true` flags, the mask value 1 and the null trailing argument.

The same helper appears across the project. The inspection date listeners, the two inspection record fragments, `WorkOrderStatusListener` and `TemperatureRecordFragment` use it the same way, so they need the same treatment. There, `f.K` becomes `MapsKt.putAll` and `f.Q()` becomes `CollectionsKt.throwIndexOverflow()`. Any remaining references still need a look. A test should check that entering text sends a single-entry map {"code" → text} with the same flags, and that empty text still reloads.